The view-model holder used across the screens, MainActivity, and helpers like h6.d.b goes by an unclear name, D3.j_2. This hides what it is and makes the code hard to follow. Every place that declares or builds it should use the readable AndroidX lifecycle type name.

Right now screen calls screens.ListStateKt.viewModelLazy and stores the result in a D3.j_2 local. It then calls getValue and casts the result to WidgetPager to reach searchQuery and category. The same D3.j_2 type shows up in MainActivity's viewModelLazy and favoritesModel fields, in ScreenContent's parameter, in ScreenContentLambda's listState field, and in h6.d.b. Its constructor takes a KClass plus three ActivityProvider arguments, and it offers getValue. That is the shape of androidx.lifecycle.ViewModelLazy, so I am switching to that named type everywhere instead of wrapping or aliasing D3.j_2.

In this file the work is just the new import and the declared type of pagerLazy. Runtime behaviour should not change. The getValue call and the WidgetPager cast stay as they are.

The whole change only holds together if every use is moved at once. That covers the viewModelLazy return type, the ScreenContent signature, the lambda's field, and MainActivity. I still need to check for any other D3.j_2 references, and the project has to compile cleanly with none left. A quick test should confirm that the screen still gets the same WidgetPager instance from the activity's view model store.